The tour detail binding sets its text views through a helper whose name, y0.d_2.b, says nothing about what it does. It also does not say how it answers a variable set by id, which the binding base class probably requires. I want the binding to use the standard data binding text adapter and to answer id-based variable setting in an explicit, predictable way. The other generated bindings in the package should get the same treatment. The goal is readable code that builds and behaves predictably.

Today the tour detail binding's executeBindings checks the 0xc dirty mask, which fires on a tour change or a full rebind but not on a result change. Inside that block it pushes the hero image, several visibilities and six text values: title, accommodation rating, disclaimer, overall rating, age and duration. Each text goes through y0.d_2.b. I can't tell from its name what that helper guarantees, so I would rather rely on TextViewBindingAdapter.setText. Its contract is documented: as I understand it, it compares the new text with what the view holds and skips the write when nothing changed, so the view isn't needlessly reset. I'll keep the argument order and the dirty-flag grouping exactly as they are, so only the call target changes. I'll leave the rating bar call through y0.c_2.a alone here, since that is a separate adapter.

The class also has no setVariable override. The base binding class probably declares it abstract, so leaving it out is likely a build problem. The screens set the tour and result through the typed setters, not through BR ids. So the simplest honest answer is to return false for every id, with a short comment saying so. I considered mapping real BR ids, but nothing I know of calls setVariable on this binding. I still need to check that no generic adapter or include path relies on it returning true.

The same swap and override apply to the todo item, holidays, things-to-do and trip stops bindings. A test should bind a tour and check that each of the six text views shows the expected string. It should confirm that a result-only change doesn't rewrite them, and that setVariable returns false for any id.